The dropdown option view holder in the timeline list has to cast `tvTimerName` to `TextView` before it can set the timer name and tint its leading icon. That is noisy and fragile. The view reference should be typed as a text view so it can be used directly, without casts.

Right now `bindView` in `ItemDropdownOption.ViewHolder` reads `tvTimerName` through the Kotlin synthetic accessor. It writes `item.data.name` into it and applies a `PorterDuffColorFilter` with `item.data.iconColor` to the first compound drawable. Both of those calls go through an explicit `(tvTimerName as TextView)` cast. The synthetic property probably resolves to a plain `View` because the layout declares the element with a generic or non-TextView tag, or because another layout in the same synthetic import uses the same id with a different type.

Adding more casts would only hide the problem, so I'm fixing it at the source. The layout, and any clashing id, probably needs to change so that `tvTimerName` resolves as a `TextView` or a subclass of it. After that the casts go away and so does the unused `TextView` import. The null-safe `compoundDrawables[0]?` stays as it is, because an option without a start drawable has to keep working. A quick check should confirm that an option row shows the timer name and a start icon tinted with the timer's colour.